On the legal policies and legal permissions admin menus, the last button, "View groups", cannot always be reached. It may not scroll fully into view, or it may be squeezed smaller than the other buttons. A manager should be able to scroll to it and see it whole, at the same size as the rest, and a test should keep it that way.

Both admin menus list their buttons in one parent container, and the last one is "View groups" (activity_policies_view_groups and activity_permissions_view_groups). The trouble is probably in the layout, so the fix may belong in the layout files. The only thing I am adding is a regression check inside permissionGroupsAndCategoriesAreListed, which already signs in as manager. For each of the two menus it opens the menu through app.openAdminMenu, looks up the button, and asserts two things: app.scrollOnto returns true, and the button's height equals the height of the parent's first child.

I compare against the first sibling rather than a fixed height. That holds across screen densities and catches the button being squashed while still counting as "visible". Checking only scrollOnto would pass a button that is reachable but clipped. I still need to confirm that the first child is a button of normal size and not a header. I also need to confirm that scrollOnto reports whether the whole view ended up on screen. Getting the parent needs a cast to ViewGroup, so I import it.